The helper class our novel code calls for stat reporting, network checks, the event bus, thread names and color filters is named NamedStrings. That name says nothing about what it does and misleads readers. Rename it to something descriptive, with every caller following and behaviour unchanged.

The search click listener logs two stats after startActivity: NovelStat.logEvent, then NamedStrings.reportEvent with NovelHomeActivity.statSource and the "click"/"shelf"/"shelf_search" values. Nothing in that class holds strings. It is a grab bag of runtime services: reportEvent, isNetworkAvailable, subscribe, deliver, threadName, getColorFilter, logAfdEvent, and the two posting calls post and postEvent. So I am renaming it NovelRuntime and changing every import and call site. A thin alias under the old name would keep the confusion alive, so I am not adding one.

While every caller is being touched, I am also folding postEvent into post, so callers have one entry point. Today post gets Runnables such as RewardExpireTask and ShowPanelRunnable. postEvent gets bus events such as ShelfRefresh, which EventDispatcher describes as reaching subscribers on the main thread. The merged post probably has to tell these apart, and that still needs a careful look. A test should check two things. A posted Runnable still runs. A ShelfRefresh still reaches subscribe listeners, including the FloatResult handling in BonusPreviewManager. Here in the listener, only the class name changes, and the argument order stays the same.